Generic session calls such as insert or load fail for several entities: search history entries, imported calendar labels, oven properties and holidays. The session registers these DAOs under entity classes that are not the ones the DAOs actually read and write, so the lookup by entity class finds nothing. Each DAO should be reachable through the session by the entity type it handles.

Right now the session's constructor registers ovenPropertyDao under RemoteConfigEntry, importCalendarLabelDao under CalendarLabel, and eventSearchHistoryDao under SearchKeyword. The DAOs themselves are typed on other entities: EventSearchHistoryDao extends AbstractDao<EventSearchHistory, Long> and ImportCalendarLabelDao works on ImportCalendarLabel. A session call with an EventSearchHistory or ImportCalendarLabel therefore finds no registered DAO. memorialdayDao is keyed by Memorialday, but its entity is probably Holiday, so it needs the same fix. The registration keys should be OvenProperty, Holiday, ImportCalendarLabel and EventSearchHistory. I also need to update the comment above the registrations, since only Holiday-to-memorialdayDao is still a name mismatch.

I could keep the old classes registered next to the new ones, but that would be wrong. Those classes are not the DAOs' entity types, so a session call made with them would pass the wrong object type into bindValues. Any remaining uses of the old class names with the session still need a look. A test should run insert and load through the session for each of the four entity types, and check that getDao returns the expected DAO instance for each class, including Holiday mapping to memorialdayDao.